The around-advice closures such as ShowBreakoutDialogTask extend an in-project ArgsFunction base and override invoke. They should be real AspectJ closures, so that woven advice can proceed through them with the AspectJ runtime. Currently they do not plug into that runtime.

Today ShowBreakoutDialogTask extends ArgsFunction and overrides invoke(Object[]). It reads the captured arguments from this.args and ignores the arguments passed to invoke. From that array it calls BreakoutListView.InviteHostCancelListener.handleCancel with the listener, a Dialog, a Button, an int unboxed through IntBoxer, and a JoinPointInfo. The AspectJ runtime expects an AroundClosure whose run(Object[]) method returns the proceed result. Its captured array lives in the state field. So I am switching the superclass to org.aspectj.runtime.internal.AroundClosure, renaming invoke to run, and reading this.state.

I am keeping the constructor, which passes the Object[] to super, and the body's slot order unchanged. Only the base class changes, not what gets forwarded. The same switch has to happen in the sibling closures. Some of them, such as PopWindowItemAction, AddContactSearchTask, HCBaseActivityTask and ShareViewTask, still read boundArgs or savedArgs, and those reads probably also need to become state. A test should build the closure with a known array and call run. It should check that handleCancel receives each element in order and that the method returns null.